Several fields in the game's sprite and world code have names that misdescribe what they hold. The per-row road centre x is called groundTops, and a sprite's position column is called screenX. Other sprite fields are mislabelled the same way. Readers and test authors are misled by this. The fields should be named for what they actually mean, and the tests should read correctly against them.

GameWorld's own comment says each depth row stores its y and the x of the road's centre, yet the second array is named groundTops. In Sprite, screenX is read from the level data and shifted left by 4 into fixedX, so it is a column in whole units, not a screen coordinate. Other sprite names are off too. The per-kind array loaded into maxHealth is called elevations. The byte loaded under record 9 is called hitPoints, although the note beside the initStepTable call ties it to speed. tileSize and effectTimer also look misleading. I am renaming all of these rather than only adding comments, because the names are what tests and callers read. The loading order and formats stay the same.

This test file is the part I need to bring along. The sort check in FrameTest should compare column, and it should still demand non-increasing order across spriteCount − 1 neighbours. The lane-placement test should expect roadCenters[5] + 20 for racer.x and groundLevels[5] for y. LoadTest's field check moves to speedBonus, and it still expects 2. Any other references to the old names probably need a search.